Across the response handlers and observers, every place that needs the activity's fragment manager gets it through a method called `w()`. The name says nothing, so each error dialog, warning bottom sheet and release-parking sheet call reads as guesswork. Anyone checking which manager a sheet is attached to has to chase that method first. These call sites should use the activity's standard support fragment manager accessor by its usual name. Every dialog and sheet must still appear exactly as it does now, with the same tags, the same error handling and the same callbacks.

Today `ResponseHandler` reaches the fragment manager in many branches: the policies, guest-reload, session-reset, guest check-in, approval, check-in history, parking, walk-in visitor and helper-type paths. It does this by calling `w()` on whichever activity the branch holds. It then passes the result to `ErrorDialogHelper.showError`, or to `f0` on a `WarningBottomSheet`, or to `show` on `ParkingListActivity.ReleaseParkingSheet`. The `w()` name is unclear. The only hint about what it returns is the `checkNotNullExpressionValue(..., "supportFragmentManager")` right after it, which suggests it is probably the support fragment manager.

I want each of these calls to go to `getSupportFragmentManager()` directly. I could rename `w()`, or add a well-named helper that wraps it, but that still leaves a project-specific indirection for what is a standard framework accessor. Calling the standard method makes the intent obvious at every site and needs nothing new. Before switching, I need to check that `w()` really returns the same manager on each receiver type. If some override returns a child fragment manager instead, the swap would quietly move sheets to a different host.

I also need to confirm that every receiver is a `FragmentActivity` subclass, so that `getSupportFragmentManager()` resolves. Most are clearly activities. `forumsListFragment` in `ObserverHandler` has a fragment-sounding name, though, and it still needs a look. If it were a real `Fragment`, the accessor would not compile, or would mean something else. Fragments have their own managers, and the right choice there would be `getParentFragmentManager()` or the child manager rather than the activity's.

Everything else stays untouched. The null checks keep their `"supportFragmentManager"` message, the tags stay `"ErrorBSDialog"` and `"HI"`, and the stored `errorDialog` and `session` assignments, the callbacks and the `WarningBottomSheet` constructor arguments all stay as they are. The `f0` method on the sheet is just as opaque, but renaming it is a separate job and I leave it alone here. In `CallbackDispatcher` a local is literally named `w`. I keep the local's name and only change the call that feeds it, so the change stays narrow.

This same swap has to happen in `ObserverHandler`, `CallbackDispatcher`, `VerifyResultObserver` and the other observers that use `w()`, so that no caller is left on the old name. Once they are all moved, I should search for remaining uses of `w()` to see whether the method can go away. I will not remove it in this pass if anything still depends on it.

For tests, the point is that behaviour does not change. On an API error, `ErrorDialogHelper.showError` should receive the activity's support fragment manager. Each success or warning sheet should be added to that manager under `"ErrorBSDialog"`. The release-parking sheet should appear under `"HI"` when the allocation response is true, and the toast should show when it is false. The sheets stored on `errorDialog` or `session` should still be the ones shown. A Robolectric-style test that drives each observer with an error result and with a success result, then looks up the fragment by tag, would cover the change.